In the scheduled list, rows scrolled into view sometimes show the wrong bottom section, and the follow icon vanishes from rows that are not followed. This happens after the recycled view was last used for a scheduled or followed item. Each row should always show the bottom section and follow icon that match its own item.

ScheduledListAdapter's bind has two branches. The scheduled branch calls setCountDownTimer. The other branch marks the item as not clickable, but it never sets lnrBottom1 or lnrBottom2. Its follow check only hides imgFollow when isFollow is true and never shows it again. RecyclerView reuses holders, so whatever a previous item left behind carries over. That includes a hidden imgFollow and a bottom layout that was probably switched in the scheduled path. This is the usual recycling bug where a branch sets a property one way but never resets it.

The fix is to set state explicitly on both sides. In the non-scheduled branch, show lnrBottom1 and hide lnrBottom2. Add an else branch that makes imgFollow visible. I'd rather do this than reset everything at the top of bind, because it keeps the changes local. I still need to check that the scheduled path sets both bottom layouts itself, and that the isPremium block handles both cases. A test should bind a followed scheduled item into a holder, then rebind that holder to an unfollowed unscheduled item. It should then assert that imgFollow and lnrBottom1 are visible and lnrBottom2 is gone.